The app has no registered way for the new dialog and bottom-sheet containers to get a Flutter page for a URL. Until a Flutter service is registered at startup, those containers have nothing to put inside them, so Flutter-backed dialogs and sheets cannot open.

RimetApplication already registers its startup services with ServiceManager, for example UserEngineInterface, which it registers only when the existing one is null or an UserEngineInterfaceImpl. The new FlutterInterface.getInstance() just asks ServiceManager for FlutterInterface.class. Nothing registers that class yet, so the dialog and bottom-sheet containers probably get nothing back when they ask for the page fragment. The fix is one registerService call next to the others, with FlutterInterfaceImpl as the implementation.

I don't copy the conditional guard used for the user engine. Nothing else is expected to supply a FlutterInterface, so an unconditional registration is enough. I also leave engine startup out of this method. FlutterEngineManager.init and the async switch in FeatureToggles are the implementation's concern, and the application only needs to make the service available. A Robolectric test for the containers should check that the dialog and sheet get a page fragment whose URL matches the one requested, and that parameters such as container height are read from the URL.